In PluginManager's loadPluginJar, the local variable that holds the plugin's properties entry in the jar is misspelled as clPropertieFile. Please rename it so it reads correctly. This keeps the plugin-loading code easier to read and search, and it should not change any behaviour.

In loadPluginJar, I declare a ZipEntry named clPropertieFile. I assign it from jarfile.getEntry using the search name built from DEFAULT_PACKAGE_NAME, the plugin name and PROPERTIES_FILE_NAME plus ".properties". I null-check it and then pass it to jarfile.getInputStream to load a Properties object. The name is just a typo for "Properties", and it makes the variable harder to find when grepping alongside PROPERTIES_FILE_NAME and clProperties.

I'm renaming it to clPropertiesFile at the declaration and at each use in this method. I'm keeping the Hungarian-style "cl" prefix so it matches clProperties, clIpPlugin and the other locals around it. It's a method-local variable, so nothing outside the method can reference it. The compiler will flag any use I miss, so I don't need a dedicated test. The existing plugin-loading tests, or a quick load of a sample plugin jar, should still find the properties entry and read CLASS exactly as before.